At the highest difficulty levels of the arithmetic puzzle, the choice of which part of an equation to hide looks wrong: some combinations of the round's settings pick a branch meant for a different case. It probably means the sign is never hidden there. Each branch should apply only when all of its conditions hold.

In PuzzleScreens, two else-if tests pick a random value for scratchInts[9]. They read as "scratchInts[5] == 2 && scratchInts[7] == 2 || scratchInts[6] == 0 || scratchInts[6] == 2", and the same shape with 4 and with 1 or 3. Java binds && tighter than ||. So the first branch fires whenever scratchInts[6] is 0 or 2, whatever [5] and [7] hold. The second fires whenever [6] is 1 or 3. Any later branch, probably the one that can hide the sign, is then reached far less than intended.

The intent is clearly that [5] and [7] must match and then [6] must be one of the two values. I will put parentheses around the two [6] tests instead of restructuring into nested ifs. That is the smallest change and leaves the random switch bodies and the earlier branch alone. The test should loop over many questions at levels 66 to 99. It should keep checking that answer choices differ unless the sign is hidden, and also assert that the sign (s[14] == 1) is hidden at least once.